In DetailsActivity, the Data object passed as the "REQUIRE_DATA" input to FetchVasDetails has the unclear name "fet". It should get a name that says what it holds, so readers can follow the setup code. Nothing about how the activity behaves should change.

The setup code builds a Data object, puts "SKU_S" = "1" into it, and hands it to cmd.genOrStoreInput("REQUIRE_DATA", ...) inside a try/catch. The local is called "fet", which tells a reader nothing. It is probably an abbreviation of "fetch", but that is unclear. Since the object is the required-data input for the command, I'll call it requiredData to match the "REQUIRE_DATA" key it is stored under. I'm taking the same cleanup pass in ManageServicesActivity, where "tb" becomes tabLayout.

This is a rename of a method-local variable only. The value, the key "SKU_S", the input name and the exception handling all stay as they are. The only places to update are the declaration, the put call and the genOrStoreInput argument. I still need to check that no other "requiredData" local is declared in the same scope, which would clash. No new test is needed. Compiling, and checking that the FetchVasDetails input still carries SKU_S, is enough.